The lookup callback still reaches into MainActivity through static helper calls and a cached-view lookup, and these do not match how MainActivity now exposes its state. It should clear the pending task id, hide the loading indicator and load a returned redirect URL by talking to the activity directly. That keeps the redirect flow working and testable.

RedirectLookupCallback currently clears the lookup key with MainActivity.setLookupTaskKey(activity, ""). It opens a redirect with MainActivity.loadRedirectUrl(activity, url), and it finds the indicator through activity.findCachedViewById. Those static-style accessors look like compiler bridges for Kotlin internal members and synthetic view caching. MainActivity is now moving to a plain AppCompatActivity with tid and loadRedirectUrl made public, so the bridges probably stop existing or stop being reliable. The natural fix is to call activity.setTid("") and activity.loadRedirectUrl(...) directly, and to use the standard findViewById for layout_indicator. I am not adding new wrappers, because the public Kotlin property and method are already callable from Java.

Behaviour stays the same. On a response, the callback clears tid and hides the indicator. It loads the redirect only when the body is non-null and redirect_url is non-empty. On a failure, it hides the indicator, logs and clears tid. A test should check that the indicator ends up GONE and tid is empty on both paths. It should also check that a non-empty redirect_url leads to loading webUrl with the redirect query, and that an empty one loads nothing. Any other callers of the old helpers still need a look.